The navigation dialog opens the order screen and FastTrade directly, even when no trade session is logged in. It also enables the conditional-order screen based on the condition service, not the trade login. Navigation should follow the trade login state, carrying the chosen contract through.

Today the click handler opens JTradeOrder with an empty code and -1 when the contract code is null or empty. For any other code except "conditionDeal" it opens FastTrade with that code and 0. "conditionDeal" opens ConditionDeal only when JMarketView.instance.conditionService.isAvailable() is true. None of this checks whether the trade session is actually logged in. The login state now lives on JMarketView.instance.tradeClient, which has loaded and isLoading flags, so this dialog should read that state too.

For ConditionDeal I gate on tradeClient.loaded and do nothing otherwise, as before. For the order and FastTrade paths I call openActivityWithMessage with the same class, code and mode, rather than adding a login check at each branch. It probably sends the user through JTradeLogin when not logged in, which reads "title" as the contract and "iType". I still need to confirm what that helper passes. A test should pin down three cases: an empty code reaches the order screen with -1, a contract code reaches FastTrade, and "conditionDeal" opens nothing until the trade login has loaded.